Several Robolectric tests stand up their own local HTTP server on 127.0.0.1 to hand back a playlist. Each one repeats the same block: create the server, register a context that writes a UTF-8 body with a 200 status, then start it. The copies can drift apart and they clutter the tests. I want one shared way to serve a text body on a path, used by all of these tests, with no change in what the tests check.

This activities test builds an HttpServer on 127.0.0.1 with port 0 and registers /list.m3u with a handler. The handler turns a fixed three-channel playlist into UTF-8 bytes, sends 200 with that length, writes the bytes and closes. Then it starts the server. The same pattern sits in the UI ListsTest's @Before, in FavTest and in ePlayerTest. I plan a public static serve(path, Supplier<String>) in the UI ListsTest, next to its existing static helpers row, waitFor and playlist, so every test can reach it with a static import. The body should be a Supplier that is read on each request, not a string read up front. ListsTest's @Before returns the mutable playlist field, which the tests can probably change after the server starts. ePlayerTest's HLS body uses base, and base is only set once the server's port is known. A Supplier keeps both working.

The helper returns the server already started. ePlayerTest still adds /live/ and /go afterwards, and HttpServer should accept new contexts after start, but that is worth a check. In this file I swap the inline block for a call to serve. I drop the InetSocketAddress and StandardCharsets imports, which become unused. The try block that uses base stays as it is. No new test is needed. The existing assertions on the navy, olive and teal rows and on opening a channel should pass unchanged, and that shows the helper serves the same bytes.